The profile edit screen has several problems. If the spinner reports a country or state selection before its row view exists, the screen crashes. If the profile fetch that follows a saved update fails or errors out, the progress dialog stays up forever. Leaving the state on its placeholder disables saving even for non-US users, who have no state to pick. A previously picked state is still sent after the user switches away from the US. Leaving the screen during an update leaves the request and dialog behind. The form should stay usable in all of these cases.

Both spinner listeners in UserProfileActivity take the selected row with `view?.findViewById<View>(android.R.id.text1) as TextView`. The safe call gives null when `onItemSelected` is handed a null view, and the hard cast then throws. The text colour is only cosmetic: color6 for the placeholder, color1 for a real entry. The cast should become `as?` with safe calls on `setTextColor`. That way `country`, `state` and `createClickable` are still set when the row view is missing, and only the colouring is skipped. I prefer this to returning early on a null view, because an early return would drop the selection itself.

The state listener sets `model.createClickable = false` whenever position 0 is chosen, whatever the country. That is wrong outside the US, where no state applies. For the placeholder the rule becomes: not clickable when `selectedUs` is set, and otherwise clickable only when fullname and email are both non-empty. This matches the check the non-placeholder branch already makes. That other branch still ignores the country. I leave it alone, since a real state choice is fine either way.

In `update`, `state` is sent whenever it is non-null. A user who picks a US state and then switches country would still send that state. I'll gate it with `takeIf { selectedUs }`, so the state part is built only for the US, and leave country, email and name as they are. I also need to check that `selectedUs` is kept current by the country listener before `update` runs.

The dialog is the bigger issue. `update` shows `progressDialog`. By its own comment, on success the dialog stays up until the follow-up profile fetch finishes the screen, and error and failure dismiss it. The fetch's `onMyResponse` only unsubscribes the network retry, and `onMyFailure` only subscribes it. So if the server is unreachable after the update has been saved, the dialog never closes and the user is stuck. I'll dismiss `progressDialog` in both callbacks of that fetch, right after the retry handling. That covers success, error responses and failures, and the update's own comment should say the dialog waits until the fetch "answers" rather than until it closes the screen. Dismissing an unshown dialog should be harmless, but whether this fetch also runs on first load, when no dialog is up, still needs a look.

In `onDestroy`, only `getUserInfoRequest` is cancelled. An update in flight can still call back into a destroyed activity, and a showing dialog would leak its window. I'll cancel `updateProfileRequest` as well and dismiss `progressDialog` there.

A test should open the profile from settings and let spinner selection run without a real row view, so the null-view path is exercised without a crash. It should then change the full name, tap update, and poll the server until the saved name appears. Next it makes the server unreachable and waits for `progressDialog.isShowing` to become false, restoring reachability in a finally block. Finally it asserts the activity is not finishing, so the form stays usable after a failed refetch. The existing test that save is disabled without name, email or a US state should keep passing. It is also worth checking that non-US users with a name and email can save while the state spinner sits on its placeholder.